On the personal login screen, once the read-phone-state permission has been refused, the app waits two days before asking again. When it does ask again, the explanation of why the device ID is needed is not shown again. The user gets a bare system prompt with no context. After the waiting period the refusal should be forgotten, so the user sees the explanation again before the request.

In PersonalLoginActivity the check compares nowTime with the saved permissionTypeRequestTime. If the gap is at least 24 * 2 * 60 * 60 * 1000 ms, it stores the new time under readPhoneStatePermission + "account" and calls judePermission. Otherwise it goes to proceedLogin. The flag stored under the bare readPhoneStatePermission key, which I take to record the refusal, is never cleared. So later paths act as if the user had already been told and said no. The smallest fix is to set that key back to false with m.a in the same branch where the timestamp is refreshed, just before judePermission. Clearing it anywhere else would undo the two-day throttle. A test should cover two cases: after the window passes, the flag reads false and the explanation shows again; within the window, the flag stays untouched and proceedLogin runs.

The same file also has to follow the shared dialog rename that other screens are adopting. PermissionDialogHelper.showPermissionDialog becomes PermissionDialogHelper.show, and the description bean becomes com.galtalin.baselib.bean.MenuItem. The constructor arguments stay the same (title, getString(R.string.imei_des), icon) and so does the permission array. The existing OnViewClickListener chained on the result should still attach, but that needs a check.